The report list activity works, but some local names make it hard to read. A local `intent` shadows the activity's own `intent` property while it actually holds the extras bundle. The megabyte value is called `s`, and the adapter's position parameter is the clipped `posi`. I want clearer names so the code says what each value is, with no change in behaviour.

In `onCreate`, the code reads `val intent = intent.extras`. This compiles because the initializer still refers to the activity's `intent` property. After that line, though, `intent` means a nullable Bundle, and `intent!!.getString("type")` looks like it reads from an Intent. I will rename it to `extras`, which removes the shadowing and makes the `CommonUtils.isNotEmpty` check read correctly. In `bindItem`, I will rename `posi` to `position`, and `s` to `megabytes` because it holds the rounded value shown with "M". I am only changing names here. The size formula, the `< 1024` / `>= 1024` branches and the `types` dispatch all stay exactly as they are.

I will make similar readability renames in other classes, such as `builder` to `spannableString` in the invest list, and I will inline a temporary list in the hot fragment. Since behaviour should not change, any test only needs to pin down the current results. A report under 1024 shows "KB" and one at or above shows "M". A "type" extra of "edu" still picks the matching title and request. Missing extras leave `types` at its default value.